OrderInfoViewModel listens for auth failures on the custom-price stream, not the auth stream. A 401/403 from the workers probably never reaches its auth handling. Call sites across the app post events to the bus in several inconsistent ways. Every event type should travel on its own stream, so each listener gets exactly the events it expects.

Today the OrderInfoViewModel init subscribes to EventBus.publisher.getCustomPriceSubject() and passes every item to onAuthEvent. Meanwhile the workers post AuthEvent through publisher.post, publisher.publish, publisher.onNext, EventBus.post or EventBus.publish. It is unclear where each of those ends up, so the view model most likely never sees a real auth failure. repeatOrder has a related issue: it posts BlockEvent(true) through the generic publisher.post. I want one per-event entry point. Subscribers read the typed subject, here EventBus.authEvent. Producers call a matching post function, here presumably postBlockEvent. I prefer this to keeping the generic publisher because the generic route is exactly what let the wrong subject slip in. Every producer and consumer has to move over together: workers, SMS receiver, push service, bridge callbacks and the other view models.

There is one edge case. authEvent becomes a BehaviorSubject, so a view model created after an auth failure gets the latest event right away on subscribe. I need to check that onAuthEvent copes with that. A test should post an AuthEvent and confirm that onAuthEvent runs on the main thread. It should also confirm that repeatOrder emits BlockEvent(true) on the block stream.